EfInputField exposes its text and change listener twice: once as Kotlin properties, and again as call-style getText/setText/setOnTextChanged functions that need JVM renames to avoid clashing with the accessors. I want one way to read and write these, so callers stay consistent and the widget's API is smaller.

EfInputField already has a `text` property that reads from and writes to `editText`, and an `onTextChanged` property. Next to them sit call-style wrappers. `getText()` and `setText(value)` delegate to `text`, and `setOnTextChanged` assigns `onTextChanged`. Each wrapper carries a `@JvmName` so its JVM signature doesn't clash with the property accessors. The wrappers add nothing, and callers mix both styles. LoginFragment uses `getText()` and `setText`, RegisterFragment uses `setOnTextChanged`, and the tests call `setText`. I'm deleting the wrappers instead of keeping them as aliases, because the renamed JVM names are confusing and two paths invite drift.

Once the wrappers are gone, every call site has to move to the property form. That means LoginFragment's credential load, `updateLoginEnabled`, `handleLogin` and `saveCredential`; RegisterFragment's listener setup, including the DOB and phone listeners inside `isFull`; and the ActivitiesJobTest and UnityBridgeJobTest input steps. Anything else calling the renamed JVM names, such as Java or Unity-bridge code, still needs a look. Behaviour shouldn't change. The existing tests should still show that setting `text` fills the field and that the profile dialog stores the date of birth as "1990-02-01".